In the ASN1 class, berDecode wraps its null-input check in a try/catch that catches the exception it has just thrown and rethrows it through an identity helper. This adds noise and nothing else. The wanted outcome is a plain check that behaves exactly as before.

Right now berDecode checks whether inputArray is null inside a try block. If it is, it throws an ASN_Exception with NULL_INPUT_MESSAGE. The catch clause catches that same exception and rethrows the result of pass(e). pass is a private static method that just returns its argument. So the caller gets the very same exception object. The only thing the wrapper does is make the code harder to read and hint at some error handling that isn't really there. I'll reduce it to a bare if-and-throw and delete pass, which has no other caller in this class.

I'm not adding any new handling, such as wrapping or logging, because none is needed. The method signature already declares ASN_Exception, and the template decoding that follows stays as it is. The same pass-through pattern exists in NumericStringContainer.validateContent, so I'll flatten it there too. Other classes probably have copies and still need a look. A test should check that a null inputArray still throws ASN_Exception carrying NULL_INPUT_MESSAGE, and that valid input still returns the same byte count.